When a file is stored from a source whose read returns fewer bytes than requested before the real end, storing stops at that short read. The rest of the input is silently dropped and the reported size is wrong. Storing should take in the whole stream, whatever shape its reads have.

In the BelreniaCodec loop, any read that returns less than 32767 bytes counts as end of input. Those bytes are stored, and the loop ends. The buffer is also cleared after every read, so each read becomes its own chunk. That holds up only for sources that always fill the buffer until their last read. A SequenceInputStream, or a network or pipe stream, can return a short read in the middle. Everything after it is lost. The fix is to treat only -1 as the end. A chunk gets hashed and stored once the buffer is full, or at the end if it holds anything. Size then grows by buffer.limit(), and the buffer is cleared only after a flush. A read of 0 should just loop again.

I keep to one buffer that fills across reads. That way chunk boundaries stay at 32767 bytes no matter how the reads are split, and the crc32-keyed chunks come out the same as before. I don't see a need to add separate end-of-stream handling.

For a test, I join two ByteArrayInputStreams over the same 40000 bytes, split after 100 bytes. openStream on that joined source should report a size of 40000.